The Android lifecycle scope provider in the com.uber.autodispose.android.lifecycle package still implements a home-grown scope interface with its own event-function, stream and completable types. The rest of the app is moving to RxJava's Observable and AutoDispose's autoDisposable(...) used with .as(...), so this provider no longer fits the contract the new call sites expect. It should be a real AutoDispose lifecycle scope provider over RxJava types. Its behaviour must stay the same: it tracks the Lifecycle's events, maps the last seen event to the one that ends the scope, and supports the existing factory methods.

Right now mmmmb_2 implements ScopeProvider<Lifecycle.Event> from the scope package. It exposes asCompletable(), which hands itself to ScopeHelper.createCompletable, and getLifecycleEvents(), which returns the wrapped LifecycleEventsObservable typed as reactive.ApiCall. It also has currentEvent(), which calls pbppzpmb() on that observable and then reads bmbmbbz(), and getEndEventFunction(), which returns the stored EventFunction. The factories mmzmppmm and zmzmmpmmzb, the default zzppbpz that delegates to zbbmzbb, and the constant function mmmmb_3 are all typed on EventFunction.

The problem is the contract. The code around it now builds chains on io.reactivex.Observable and ends them with .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, event))). AutoDispose knows how to resolve a LifecycleScopeProvider with a CorrespondingEventsFunction. It has no idea what ScopeProvider or EventFunction are. The provider in this package has to speak AutoDispose's language or those call sites will not compile.

I will change the class to implement LifecycleScopeProvider<Lifecycle.Event> directly and keep its logic as it is. asCompletable becomes requestScope and delegates to LifecycleScopes.resolveScopeFromLifecycle(this). getLifecycleEvents becomes lifecycle() and returns an Observable. currentEvent becomes peekLifecycle(). getEndEventFunction becomes correspondingEvents(). Every EventFunction type, including the field zzzmpzz_5, the default zzppbpz, the factory parameters and mmmmb_3, becomes CorrespondingEventsFunction. The CompletableSource import moves to io.reactivex. I could leave the local interface in place and bridge to AutoDispose with an adapter at each call site. That would keep two parallel abstractions and push adapter code into every repository, so I would rather make the provider itself the AutoDispose type.

There is a knock-on change. lifecycle() returns mmmmb as an Observable, and peekLifecycle calls backfillEvents() and getValue() on it. LifecycleEventsObservable therefore has to be an RxJava Observable and expose those two methods under those names. That class needs a look and probably an update at the same time. Any other implementers or callers of the old ScopeProvider, EventFunction and ScopeHelper types probably need the same treatment. LifecycleEndedException is already the AutoDispose one, so whatever resolveScopeFromLifecycle throws when the lifecycle is past its end should line up with what callers already catch. I should still confirm that.

Some behaviour has to carry over exactly. The order in peekLifecycle matters: the backfill has to run before the value is read, or a freshly created provider could report no event. The constructor still stores untilFunction as given, with no null check, and I am not adding one as part of this. mmmmb_3 still ignores its argument and returns the event passed to its constructor. zzppbpz still delegates to zbbmzbb, so the default mapping keeps the same correspondence it has now.

A test should pin down a few things. A subscription made through .as(autoDisposable(...)) with a provider from the owner-and-event factory is disposed when that event arrives, and not before. peekLifecycle returns the lifecycle's current state on a new provider, which covers the backfill. correspondingEvents() returns exactly the function passed in. The function from mmmmb_3 returns its fixed event for any input. Subscribing after the lifecycle has ended should surface the same ended-lifecycle behaviour callers relied on before.